In the search-highlight code of the gatha adapter, the lines that build the highlight span are written as `=Spannable. Factory.getInstance()`, with a stray space inside the qualified name and none after the equals sign. They compile but read badly. Tidy them so the expression reads normally. The highlighting behaviour must stay exactly the same.

In onBindViewHolder, when the search string is found, the adapter takes the offset of the match in title or desc. It builds a Spannable from the text currently on the matching TextView and sets a yellow ForegroundColorSpan over the match. The two assignments are written `Spannable spannable =Spannable. Factory.getInstance()`. Java ignores whitespace around the dot, so this compiles and runs. It only looks like a typo and would trip anyone scanning for `Spannable.Factory`. I want the normal spacing, `= Spannable.Factory.getInstance()`, in both the title branch and the desc branch.

This is whitespace only. The offsets, the colour, the span flags and setText stay as they are. I'm leaving the comment's caveat alone, the one saying the offsets only hold while the view text equals getTitle(), since it concerns behaviour and not formatting. The kavita adapter has the same pattern, and the kavita activity has a spaced generic, `ArrayList< modelclassgathabahinakavita>`. I'll tidy those alongside. No new test is needed beyond making sure the project still builds and search still highlights the match.